The train detail view model uses names that do not match what they hold. The flag that picks the base URL and goes into every Seat is called `useOfficialApi`, but it is read from the app setting `usePublicApi`. So its name suggests the opposite of what turning it on means. The field holding the detail fragment is called `action`, which hides that it is the fragment driving the loading popup. Please bring these names in line with their meaning, without changing behaviour, so the loading and endpoint logic is easier to follow.

Today `TrainDetailViewModel` reads `appSettings().usePublicApi` into a property named `useOfficialApi`. It uses that property to choose between two base URLs for `ApiService` and passes it as the last argument of every `Seat` built in the seat mapping. The hosting fragment is held in a nullable `action: TrainDetailFragment?`. `fetchDetail` calls `setLoading(true)` on it before launching. On an exception it calls `setLoading(false)` on it after clearing `seatList` to an empty list. The mismatch between "official" and the "public" setting means a reader can easily flip the meaning of the conditional in their head. "action" says nothing about what the object is.

I am only renaming: `useOfficialApi` becomes `usePublicApi`, so it mirrors the setting it comes from, and `action` becomes `fragment`. I am not inverting the flag to fit the old name, because that would change which URL is picked and what `Seat` receives. The conditional stays exactly as it is, and only the identifier changes. The KDoc on the flag gets the same rename.

Both properties are public, so every reader must follow. The `fetchTrainDetail` extension calls `action?.setLoading(false)` after its IO block, so it needs the new name. Whoever assigns the view model's `action` is probably the fragment itself and also has to change, and that still needs a look. Any data binding or layout that reads the flag by name probably also needs checking. Nearby I am tidying the redundant local copies in the seat binding's `setVariable` and in the `dataList.indices` loop. A test should pin down that behaviour is unchanged: the same base URL for each setting value, `Seat` getting the setting's value, and the loading popup being shown and then hidden on both the success and failure paths.